In Activity_Helper, a few local variables have names that mislead readers. The metadata value read from the bundle is called `test`. The reflected `setInstance` method is held in a variable called `onNewIntentMethod`, which suggests a different lifecycle hook. The class lookup also declares a variable as null and then assigns it on the next line. The code should read clearly, and its behaviour must not change.

The loop over the bundle keys fetches each entry into `test`, checks whether it is a String, and compares it with `metaDataValue`. When it matches, the loop loads the class named by the key with `Class.forName` and instantiates it. Later, a second loop reflects `setInstance(Object)` on each proxy class and invokes it, but the Method object is named `onNewIntentMethod`. That name was probably left over from similar reflection code for onNewIntent, and anyone reading the setInstance loop would think the wrong hook is being called. I'm renaming `test` to `value` and `onNewIntentMethod` to `setInstanceMethod`. I'm also folding the null declaration of `newUnityClass` into its initialization, because `forName` either returns a class or throws into the surrounding catch.

This is a behaviour-preserving refactor, so the lookup, invocation arguments, log strings and exception handling stay exactly as they are. The only thing to check is that each renamed variable is fully local to its block, so no other references need updating. No new test is needed beyond confirming the file compiles and the proxy classes still receive setInstance.